On the no-limit alarm settings screen, rotating the device (or any other configuration change) clears the caller's registered listener. After that, tapping 完成 no longer reports the chosen settings back to the caller. The listener should survive a recreation and be cleared only when the screen actually closes.

Right now onDestroy always sets the static alarmNoLimitListener to null after dismissing the progress dialog. The point of that is to drop the caller's listener once the screen is gone. But onDestroy also runs when the activity is torn down and rebuilt for a configuration change such as rotation. The field is static and the caller sets it once before launch, so the rebuilt instance finds it null. Its 完成 menu then has nothing to call. That call is probably null-guarded, so the result is silently lost, but that still needs a look.

The fix is to clear the field only when isFinishing() is true, which separates a real close from a recreation. I prefer this to re-registering the listener through saved state, because a listener can't be serialized and the caller owns it. A test should rotate the screen, tap 完成, and check that the listener fires. It should also check that the field is null after a normal finish. I'll update the field's doc comment to match.